Callers that read related-resource data, such as a product's thumbnail, have to cast it by hand to MediaThumbnail, BundleA or ClientBundle. This is noisy, and a wrong type only fails at runtime with a ClassCastException. The data should come back already correctly typed, so that call sites need no casts.

In this adapter the thumbnail check and the Picasso load both cast product.getThumbnail().data to MediaThumbnail before reading getThumbnailPath(). The same pattern runs through the loyalty screens, GiftBundleRecyclerAdapter (BundleA), and BundleAdapter (ClientBundle). The casts exist because the relation wrapper probably exposes its data as a general type rather than the concrete one. Once that wrapper is typed per relation, I can drop each cast and read getThumbnailPath() straight off the data. The type system then checks what a cast only checked at runtime.

The null guards stay as they are: a null thumbnail, null data or an empty path still cancels the Picasso request. Unused MediaThumbnail, BundleA and ClientBundle imports need cleaning up wherever the casts go. A test should confirm that the adapter still loads a valid path and still cancels the request when the data or the path is missing.